In the colour detail screen, tapping one of the four similar-colour swatches puts the very same background object on the second colour view that the swatch itself uses. The two views should each draw their own background with the swatch's colour and corners, so neither disturbs the other.

Today each click listener on similarColor1 to similarColor4 calls secondColor.setBackground with gd1 to gd4, the same GradientDrawable instance the swatch already shows. A Drawable keeps one set of bounds and one callback, so attaching it to a second view of a different size probably resizes what the swatch draws and moves invalidation to secondColor. Sharing a drawable between two views is fragile. I can give secondColor its own copy through getConstantState().newDrawable(). That keeps the colour and corner radius, and it avoids rebuilding a GradientDrawable by hand in four places. The copy shares the constant state, which is fine because nothing mutates it afterwards. For a GradientDrawable, getConstantState should not be null.

The existing catalogue test asserts assertSame between similarColor3's background and secondColor's background. That no longer holds, so it has to compare the default colour of both GradientDrawables after similarColor3 is clicked. That pins down that the chosen colour carries over without depending on identity.